The provisioning callback for a TSO request accepts an answer for any known line, even one that is no longer waiting at that step. A second or late answer for a line that has already moved on should be refused, and the line left where it stands, so duplicate callbacks cannot push it around or write more history.

Today CallBackClient resolves the product from the transaction id. It refuses an unknown id with -2 and a mismatched msisdn with -3. Otherwise it hands the order and product to WebServiceSupport.answer, which moves the line on from the waiting step and records the answer in TPRODUCT_FLOW_HISTORY. Nothing checks that the line is actually still waiting, so a repeated callback is treated like the first one.

The line's own state is the natural guard. After the msisdn check, I refuse the answer with a new result code -4 and a description unless the product's flow status is the waiting status, id 2, held in a named constant. A missing flow status or a null id counts as not waiting. I return before calling answer, so neither the position nor the history changes.

The existing test already drives one successful callback. It should then send the same input again, expect -4, and check that Orders.position is unchanged. The renamed test covers this along with the unknown-id case.